Some names in the game state do not match what they hold, and a comment gives the wrong bet. The per-line bet multiplier is named as if it were the number of reels. The bet comment says three paylines with a coin value of 10 give 30, but the real bet is five per line. The stored "checkpoint" value is actually the player's leaderboard rank. Please make the names and comments say what the code really does, so nobody misreads the bet or rank logic. Gameplay must not change.

Today spin and canAfford both compute the bet as paylines * 1 * PayTable.reelCount. That constant is 5, so the game charges five credits per payline. The name suggests the bet scales with how many reels there are, and the literal 1 looks like a leftover coin value. The comment above it talks about a coin value of 10 and a bet of 30 for three lines. That is wrong for this code, which gives 15. Separately, lastCheckpoint with its getter and setter holds a long that starts at -1. The tests compare it against the player's rank on the credits leaderboard, so it is a rank, not a time. The setter's parameter is even called checkpointTime.

I could bring in a real coin value to make the old comment true. That would change bets, and the goal is only clarity. So I rename the PayTable constant to betPerLine and keep it at 5, drop the * 1, and fix the comment to say three paylines give 15. Both bet sites must stay identical so that canAfford and spin agree. I rename lastCheckpoint and its accessors to lastRank. The -1 sentinel and the note that savePrefs does not write it stay as they are.

Every caller has to move with these renames. That includes the PayTable field, and the test code that awaits the rank and asserts it equals the leaderboard rank. Other references to the old names elsewhere in the project still need a look. Tests should pin down that three paylines cost 15 credits. They should also check that canAfford flips exactly at that bet, and that after sign-in the stored rank equals the leaderboard rank and is no longer -1.